Code that needs the signed-in user's id reads it through a static accessor on App called getUserId(). That name reads like a plain field getter and does not say it returns the id of whoever is currently logged in. The id keys K3 settings, QR codes and the user info sent to the watch. We want a clearer name at every call site, with no change in behaviour.

The Bluetooth event handler reads App.getUserId() in three places. Each one fetches the K3SettingEntity through K3SettingController.getInstance().getK3Setting. It then writes the alarm info, the watch face array, or the time type, alarm interval and low values from Send_Dev_Setting_Struct_K3, and saves the entity back. The same call is spread across the notification listener, the accessibility service, both pairing activities, BluetoothDataSender and the K3 setting activities. I plan to give App an accessor called currentUserId() that returns the same value, and to point every caller at it. I could keep getUserId() as a thin alias, but that leaves two names for one thing. I would rather move all callers in one pass. Whether the old method can then be deleted depends on callers I haven't checked yet, and that still needs a look.

The rename must not change what is returned. The pairing code treats an empty id as "not logged in" and calls Integer.parseInt on it. sendMixData catches a parse failure and returns. Those paths should behave exactly as before. In this handler the entity returned by getK3Setting is used without a null check, just as it is now, and I am not changing that here. A test should pin down that currentUserId() returns what getUserId() returned for a logged-in user and for no user. A full build should confirm that no caller still uses the old name.